The article and video domain models now use different property names: article image and date fields, video type/url/tags/season fields, and the video source's bias field. The mapper that turns network DTOs into these models still uses the old names, so it no longer lines up and the project fails to build. Update the mapping so external articles and videos fill the renamed fields with the same values as before. Also make the mapper's ISO date-time parser reachable from other code, which currently cannot reuse it.

Today ArticleMapper builds an EXTERNAL article by setting thumbnail from dto.image?.url and dateSeen from dto.datePublished, parsed with a private ISO_DATE_TIME formatter. A null, blank or unparsable date, or one without an offset or zone, falls back to 0 because Instant.from throws a DateTimeException. The video mapping sets contentType, link, topicTags and season, passes politicalBias straight into VideoSource, and hands topics over as whatever mapNotNull returns. The models those calls target now use different names, so each named argument has to follow the new names. The parsing logic and its fallback to 0 stay as they are.

Most of this is a one-to-one rename: imageUrl, datePublished, type, url, tags and seasonName carry the same values as before. Two spots need more. VideoSource now takes a type in place of politicalBias, and because the DTO's bias can be null I pass politicalBias.orEmpty(), so a missing bias becomes an empty string. The video topics field seems to want an ArrayList, probably a mutable or serialization-friendly type, so I copy the mapNotNull result into a new ArrayList rather than change the model's field type. I rename the formatter to dateFormatter and make it public so other code can use the same ISO parser. That seems better than copying the format into each caller.

The repository that maps local articles inline is moving to renamed DTO fields too (datePublished, localSourceDto, link, featuredImage, categories). Whether it should reuse dateFormatter still needs a look. Tests should check that an offset-bearing date becomes the right epoch milliseconds, that a blank or zone-less date gives 0, that a null bias maps to "", and that topic names keep their order and drop entries with no topic.